The live plugin's host entry path is hard to follow: the reflective init in the facade is split into separate steps with their own failure branches. The host also cannot ask for the stop-applog-on-background extra, because the setter is not public. I want one plain init path that still reports a missing plugin to the callback, a public way to request the extra, and a test showing init reaches the plugin.

Today `initLiveInPlugin` resolves the entry class and init method in one try block and invokes it in a second. It catches `ClassNotFoundException` and `NoClassDefFoundError`, and reports through a null-tolerant `fail` helper. For any reflective error from the invoke it reports the wrapped cause when there is one. `LivePluginHelper.initLive` also swaps a null builder for an empty one, and `addInitListener` skips null callbacks. I am folding lookup and invoke into a single try. A `ClassNotFoundException` still reports "live plugin not found: " plus the entry class name. Every other `ReflectiveOperationException` reports "live plugin init error: " plus the exception itself. That drops the helper and the null guards in the helper class.

These behaviours change, and I want them clear. A null callback or null builder now throws. `NoClassDefFoundError` is no longer caught. An exception thrown inside the plugin's init shows up as the wrapping reflective exception, not its cause. `setStopAppLogOnEnterBackground` becomes public so the host can call it.

The Robolectric test should pin down four things:
- An init with a real app id answers "finish".
- The plugin's `appId` is passed through.
- The extra map stays empty until the setter is called.
- After the setter is called, `stop_applog_on_background` is "1", and the plugin's own "app id is empty" failure reaches the callback unchanged.